The activity that loads the how-to-play content builds its signed request with its own, unclearly named parameter type and its own helper imports. Other screens use different parameter classes, helper packages and method names for the same request pattern. I want every screen to use one parameter representation and one set of request and client helpers, so the code is easier to follow and keep consistent.

Right now this activity builds its parameters with `util.RequestUtils.createParams("env_type", "Prod")`, which returns a `q_2`. It adds `app_key` and `unique_token` from the "DP777a" preferences through a method called `e`, and gets the nonce from `getTimestamp(1000L)`. Its `ApiClient` comes from `api`. Other screens do the same job with `RequestParams.put`, or `addString` and `addNumber`, together with `generateNonce` and a `RetrofitClient`. There are several parallel ways to build one request. The unclear `q_2.e` call gives a reader no hint of what it does.

I am settling on Gson's `JsonObject` with `addProperty`, built through `requests.RequestUtils.paramsOf`, plus `timestamp` and `network.ApiClient`. A known library type is clearer than keeping any of the local wrappers alive. The part that must not change is that the signature covers `requestParams.toString()` together with the timestamp. So the JSON string used for signing has to match the body that is actually sent. Insertion order, and the way an empty string is written for a missing key, probably need a check against what the old type produced. Every other caller of the old helpers moves over at the same time, which includes the remaining screens and `CallbackHub`. A test should confirm that the signed string equals the serialized params, that all three keys are present, and that a missing preference turns up as an empty string.